The code that loads a project's document tree and re-syncs the opened path and expanded nodes after a reload is nearly unreadable. Rows, items, keys and removal predicates go by short, unclear names, and their fields are single letters. Nobody can tell which column becomes which detail, or what the two removal callbacks test. I want this code expressed in terms of the document tree table (id, title, emoji, emoji type, updated) and of item ids and node keys. It should behave exactly as it does now, so the tree logic can be reviewed and changed safely.

Today loadChildren takes a node and a parent id, runs one query for the rows under that parent, and maps each row through a mapper object. For every row it recurses to get that row's children, then builds an item from the row's id, its text, three detail strings and the children. syncItems first collects the old children of previous that have no current child with the same id, and turns their ids into keys. It removes those keys from entries and the matching items from items. Then it puts item in place of every element of items with the same id, and recurses into each current child, paired with the old child of the same id or with null.

The trouble is that none of this can be read. The row fields are a, c, e, f and g, the item type is tv5 with fields a and c, and the key is br1. Removal goes through hr0.l0 with b9(7, …) and v60(2, …). There is also an as1 marker that is never used. To check that the three details are the right columns, you have to count cursor positions by hand.

I'll give the row its own type that carries the document tree table's columns by name. A mapper reads the columns in table order (id, projectId, title, parentId, emoji, emojiType, updated). The old letters line up with that order: a is id, c is title, and e, f and g are emoji, emojiType and updated. So the first, second and third details stay emoji, emoji type and updated time, and nothing moves. The mapper takes a kind so one class can serve both the children query (0) and the project query (1). For the two removals, one filter class with a kind fits better than two unrelated classes. Kind 0 tests a key in entries directly, and kind 1 wraps an item's id in a key before testing. That keeps the rule "drop whatever belongs to a removed node" in one place. The removal itself becomes the standard removeAll. The query call reads as executeAsList and gets an extra int argument of 2. That argument probably selects which statement the query runs, so I still need to check it against the query class's constructor before relying on it.

Apart from the names, the logic of both methods stays as it is. The recursion is still one query per node, and the comment's warning about a row that leads back to an ancestor still holds; this work doesn't change it. The odd guard in syncItems on whether the current children list is null or non-empty also stays exactly as written. It deserves its own look later rather than a quiet change inside a renaming.

On edge cases, the mapper calls getClass on every string column and unboxes projectId. So a null in any of them fails at read time, as a non-null table contract would. Top-level nodes carry "" as parentId, and that is what loadChildren is called with for the root. Every caller and field access that uses the old item, key and row types has to move to the new names too.

A test should load a small fake table of two levels. It should check that each item gets its id, its title as text, and emoji, emoji type and updated as its three details, in that order, with nested children. For syncItems, it should drop one child between previous and item. Then it should check that its key leaves entries, that the item with that id leaves items, and that items with the same id as item are replaced by it.